In the task detail presenter, the private model field is still named after a plan-detail fragment, but it holds a TaskDetailModel. The misleading name makes the presenter harder to read and maintain. The field should be named to match the model it holds, with behaviour unchanged.

TaskDetailPresenter keeps a lateinit field, planDetailFragmentModel, of type TaskDetailModel. It is assigned only in init(), after super.init(), and the request method uses it to call getPlanShuntDetailRequest with the listener and id. The name is probably left over from the plan-detail fragment this presenter grew out of. It suggests a different class and screen from what the field actually holds. A pure rename to taskDetailModel fixes that. I am not touching the "Plan" naming inside the request method, PlanDetailBean or the model's method names, because those belong to other types, and changing them would widen the scope past this file.

The field is private, so only its declaration, the assignment in init() and the single call site need the new name. Nothing outside the class can refer to it. The comment about init having to run first still holds, since the assignment and the lateinit constraint stay as they are. No behaviour changes, so no new test is needed. An existing test that calls init() and then the request method should still pass.